When more than one post list fragment is alive, for example several community tabs, network results and errors often land in the wrong list. Whichever fragment created its view last receives every response, and the other lists show stale or missing data. Separately, a single tap on a post image opens the image viewer from a background thread, and a failed request can crash the list if its refresh layout is already gone. Each fragment should receive only its own results, image taps should be handled on the main thread, and a failed request should never crash the list.

Right now `handler` in `BasePostListFragment` is a static `PostListHandler`. Every `onCreateView` overwrites it, so when two subclasses or two instances exist, every `CommunityApi` call reports to whichever fragment ran `onCreateView` most recently. `setHandler` assigns the class field, and `getHandler` returns the shared handler, so the doc comments on both are accurate about the sharing. That sharing is the cause of results going to the wrong list: the response for one tab's page ends up refreshing another tab's adapter and touching its `pageNo`.

The fix is to make `handler` an instance field. `onCreateView` already creates a handler per view, and with the field no longer static, each fragment keeps the one it made. `setHandler` becomes `this.handler = handler`. The comments on the field, `getHandler` and `setHandler` have to stop describing shared behaviour. I also need to check that nothing in the project refers to `BasePostListFragment.handler` through the class name, because that would no longer compile. Callers should go through `getHandler()` or an instance.

The image tap logic uses a raw `new Thread` that sleeps 200 ms, clears `firstClickTime`, and, if `isDoubleClick` is still false, reads `mAdapter.getData()` and calls `onImgClicked` on that background thread. That thread is the source of the off-main-thread problem. `isDoubleClick` and `firstClickTime` are also accessed from two threads with no synchronisation. Since each fragment now owns a main-thread handler, the cleaner route is `handler.postDelayed(..., 200)`. The delay stays the same, the `InterruptedException` handling disappears, and the whole check-and-open sequence runs on the UI thread. Everything then touches the two fields on one thread. I prefer this to wrapping the existing thread body in `runOnUiThread`, which would keep an extra thread alive just to sleep. The double-tap branch stays as it is: a second tap within 200 ms praises the post and sets `isDoubleClick`, so the pending runnable only clears `firstClickTime`. The comments that mention "the waiting thread" need rewording to match.

In the handler's network-error branch, the code only guards `tvNetWorkError` and then calls `refreshLayout.d(false)` or `refreshLayout.f(false)` directly. With per-instance handlers, a response can arrive for a fragment whose view is torn down, or partially built, so I add a separate null check on `refreshLayout`. The `pageNo` decrement sits inside that check, next to `f(false)`. The `totalPage == 0` error-view logic that follows is left outside the new check, still under the `tvNetWorkError` guard.

For edge cases, clicks only come after the view exists, so `handler` is set by then. A runnable posted just before the view is destroyed can still run, but the existing `view != null` and `onImgClickedCallback != null` checks still gate the callback. The handler probably reaches its fragment through a reference it holds, so I should confirm that the reference is per instance and does not keep a destroyed fragment alive.

A test should cover several cases. Two fragment instances each issue a list request, and each response updates only its own adapter and `pageNo`. A single tap opens the image after about 200 ms, and the callback runs on the main looper. Two taps inside 200 ms praise the post and do not open the image. A network error delivered while `refreshLayout` is null does not throw.